Each screen names the soft-key bar differently: softKeys, commandBar, and labels like left/right/select, back/middle/ok or middle. Listener callbacks are also inconsistent (onAction, onSelect, handleEvent). The backlight check screen should follow the same single naming as the other screens, so they all read alike and can be maintained together.

Right now the backlight screen sets its cancel label through form.softKeys.setLeftLabel and attaches itself to form.softKeys.leftCommand. Its callback is onAction, which checks whether the incoming object equals leftCommand and, if so, activates form.parent2. Other screens do the same thing under other names. MainMenu2 uses softKeys with left, select and right labels, MessageForm uses back/middle/ok, and OrderAlert uses commandBar with leftButton, middleButton and rightButton. That makes the shared listener contract impossible to read in one way.

I am moving this screen to the common vocabulary: inputBar with setLeftText and leftItem, and an onCommand callback. The behaviour should not change. The left soft key still shows cancelLabel, and pressing it still returns to parent2. Only the names change. CommandListener's method, and every other implementer, have to be renamed together, otherwise this class or the other implementers stop compiling. A test should check that pressing the left item still activates the parent screen and that any other object is ignored.